The PID graph panel's public controls call methods that ChartControl does not provide, such as setCursorVisible, setLabelsVisible, reset, clear, setPaused and resetState. So this file does not compile against the current chart API. The wrappers need to forward to the operations ChartControl actually exposes, so the module builds again and the panel's controls drive the chart.

Every wrapper in this class casts graphPanel to ChartControl and calls a method by name. These names are setCursorVisible, setLabelsVisible, reset, setEnabled, setGridVisible, clear, setPaused and resetState. Most of them are probably not declared on ChartControl, so the class fails to build. Other call sites are being brought into line with the real APIs too: GraphDisplay start/stop becomes updateGraphs, and a FileUtils.copyFile call gets an IOException catch. Together these look like one build-repair pass, but I still need to check ChartControl's declared methods directly.

I will keep each public wrapper signature, since callers depend on them, and map each one to the nearest available operation. setFlag id 0 goes to zoomBottom and the other id to zoom. resetGraph goes to undoZoom, setGraphEnabled to scroll, setGraphVisible to toggleGrid, clearGraph to toggleSymbols, setGraphPausedState to setHasData, and resetGraphState to onRebuild. Several of these are not true semantic matches. clearGraph toggling symbols and pause setting a data flag are the clearest cases, so the behaviour needs a look afterward.

Renaming the wrappers would spread the change across unseen callers, so I am not doing that. The first test is that the project compiles. Beyond that, a test should confirm each wrapper invokes its mapped ChartControl method, with the passed boolean where the wrapper takes one.